The permission result callbacks implement ActivityResultCallback as a raw type and accept a plain Object. The compiler therefore cannot check that the result they handle is a Boolean. They should declare the Boolean result they expect so that mismatched registrations surface at compile time rather than at runtime.

Right now CombinedFlagCallback implements the raw ActivityResultCallback, and its onActivityResult(Object) immediately casts the argument to Boolean and calls booleanValue(). A null result throws at that point, before any state in PermissionManager2 is touched. Because the interface is raw, a launcher that produces some other type can be wired to this callback without any warning. The mismatch would only appear as a ClassCastException when a result arrives. I parameterize the interface as ActivityResultCallback<Boolean> and change the override to take Boolean. The existing cast becomes redundant but harmless, and the null behaviour is unchanged because unboxing still throws.

The sibling callbacks, PermissionFlagCallback, NotificationFlagCallback and PostSdk31StateCallback, get the same treatment so they stay consistent. PermissionStateHolder's mutable flows are being typed as MutableStateFlow<Boolean> alongside this change. The registration sites in PermissionManager2 still need a look to confirm each one uses a Boolean-producing contract. A test should pin that a true or false result still updates state as before, and that a null result still throws before any state is written.